The culture search dialog and the other screens that fetch from the API refer to RxJava observer and helper types through unclear short names like e_2, which makes the request code hard to read and maintain. They should use RxJava's real, readable type names, with no change in behaviour.

CultureSearchDialogFragment builds its search-result observer as an anonymous e_2<Level1List.DataBean> imported from io.reactivex.observers. The name says nothing, but the class has an onSuccess callback and its instances are passed into ApiRepository. In ApiRepository, e_2 is the subscriber that subscribeWith receives. So e_2 is RxJava's DisposableSingleObserver. I replace the import and both the declaration and the instantiation with DisposableSingleObserver. The onSuccess and error bodies stay as they are, including the habit of ignoring a null response.

A local alias or wrapper class would keep the unclear name alive, so I won't add one. This has to be done across the whole codebase at once. The other fragments, CultureSearchDialog and CultureTabsFragment make the same swap. ApiRepository's method signatures now take DisposableSingleObserver, so any caller still using e_2 would stop compiling. ApiRepository's own chains need readable names as well: CompositeDisposable, Observer, subscribeOn(Schedulers.io()), map, observeOn, subscribeWith, add. The unclear d.c.a.a.e.b import in the other files still needs a look. A successful build confirms the rename. A search test should pin down that results still reach the adapter unchanged.